Network request call sites, including the report upload in ReportUtil, subscribe through an unclear RxJava API: an import from `rx.d` and a method named `b`. This makes them hard to read and fragile. They should use the standard RxJava callback interface and subscription method, and behave the same.

In ReportUtil, the report upload builds a ReportRequest and calls `execute().b(...)` with two anonymous `c_2` instances. The first takes an Integer result and the second takes a Throwable, and both bodies are empty. The names `rx.d.c_2` and `b` say nothing about their role. In standard RxJava the same two-callback shape is `subscribe(Action1<T>, Action1<Throwable>)`, so I switch the import to `rx.functions.Action1` and call `subscribe`. I am not reworking this into Subscriber or Observer classes, because that would change more than the naming and could alter error handling. The callbacks stay empty here. Handling the outcome is a separate concern.

The same pattern appears at many call sites: NetworkModule, MemberManager, ConfigManager, the together fragments and dialog, MediaApiModule, and UserInfoEditActivity. Each needs the identical rename. Afterwards, a search for leftover `rx.d` references is needed. A build check and a request that reaches each callback should confirm that results and errors still arrive.